The manage-access bottom sheet's view model has fallen out of step with its state holder and no longer builds. Its calls to the state update helper still use the old argument names for the search text and the busy flag, and its `receiveAsFlow` import points at a package where that function does not live. The view model should build against the current state API and keep its behaviour: search filters dealers, and a saving indicator covers the dealer-access update.

Today the search handler filters dealers whose `name` contains the new value, ignoring case. It then writes that value and the filtered list through `manageAccessBottomSheetState.update` using a `searchText` argument. `updateShareDealerList` sets `isLoading = true` before launching, so the sheet reacts at once. It then sends the RemoveAccess analytics event before the request, whatever the result, and calls the repository. Both the `Result.Error` and `Result.Success` branches clear the flag before sending `OnUpdateDealerFailure` or `OnUpdateDealerSuccessful` on `_eventsChannel`. The state helper's parameters have been renamed: the text field value and the saving flag now have their own names. Alongside this, the neighbouring view models are moving to receiver-style `update` calls. So these calls have to follow, and `receiveAsFlow` has to come from `kotlinx.coroutines.flow`, not `channels`.

I map `searchText` to `searchTextFieldValue` and `isLoading` to `isSaving`. The flag tracks the dealer-access update, so a saving name fits it better. It is probably meant to stay apart from any loading of the dealer list. I keep the ordering as it is: the flag is set before the launch and cleared in both branches before the event send, because that send can suspend. Whatever reads this state in the bottom sheet UI still needs a check for the same renames. A test should pin down three things. Search stores the typed value and the filtered list. `isSaving` goes true, then false on both success and error. The matching event is emitted, and the analytics event is sent either way.